The flag in Global that records whether the shop (company) has been loaded or set up is called "debugEnabled", and the device-id lookup is called getDeviceId2. Both names mislead readers. Callers across screens and tests should read clearly, with the flag named for what it means.

Global keeps a static boolean, debugEnabled, with setDebugEnabled and isDebugEnabled. It has nothing to do with debugging. MainActivity sets it true in saveCompany and false when the company list comes back empty. CompanySubmitResponseListener sets it after a successful shop submission. OrdersListActivity and GoodsListActivity branch on it to redirect to CompanySettingActivity. So it really means "a company is set", and I am renaming the field and its accessors to companySet, setCompanySet and isCompanySet. I am also dropping the stray "2" from getDeviceId2, since there is no other getDeviceId beside it. Behaviour stays identical: same default of false, same getters and setters.

Every caller has to follow. That covers MainActivity, the order and goods list checks, the submit listener and its comment, the redirect thread's doc comment, RegisterActivity's device_code, and the AppTest helpers plus the Login, Start and Shop tests. While I'm at it, similar misleading names elsewhere get the same treatment: ZJSJApp.emptyString becomes currentOrderId, and getInt2 becomes getInt. The existing tests asserting the flag after login, after submit and for a user without a company should pass unchanged apart from the names.